The recommend event plugin no longer builds against the upgraded OkHttp and the reshaped analytics config and module lifecycle. Once it builds again, recommendation events should still be reported as before, but identified by the configured user id and sent to the configured data API address. Without this, the recommendation backend gets no events.

Right now `RecommendEventPlugin` builds its JSON body with `RequestBody.create(MediaType.get(...), ...)`. That is the OkHttp 3 style, which the OkHttp 4 Kotlin API replaces with `toRequestBody` and `toMediaType`. The plugin also fills `uid` from `Analytics.config.distinctId` and builds the service against `Analytics.config.recommendUrl`. The config is being reorganised. The other plugins already read `serverUrl`, `userId` and `recommendEncryptMode`, and `dataApiUrl` is a field with a default. So the plugin should follow that naming. `recommendUrl` and `distinctId` are probably gone or on their way out, and I need to check. `initialize` now has to take `Context?`, as `ConfigPlugin` and `RemovedAnalyticsTracker` do, so that it still overrides `ModuleLifecycle`.

I keep the payload shape as it is. `data` stays the stringified properties, not a nested object, because the backend expects that. I only swap the factory calls rather than adding a helper. A test should check three things about the posted request. It goes to `dataApiUrl` plus `recommend/v1/event`. Its content type is `application/json; charset=utf-8`. Its body carries `eventKey`, `uid` equal to `userId`, and `data` as a string.